When a YouTube download refreshes a stale bookmark, the download is already marked successful before the bookmark holds its new download URL and refresh date. A list that polls the download can then read the old, stale bookmark. Anything that sees a successful download should also see the refreshed bookmark.

Right now the base Downloader sets the download's status to SUCCESSFUL inside doInBackground, just before it returns true. The anonymous subclass in YoutubeDownloader calls super.onPostExecute first and only then writes the new download URL and date into the bookmark through updateBookmark. So the status flips to SUCCESSFUL on the background thread, and some time later the bookmark is written on the UI thread. Anything polling the download in that window sees a finished download next to a stale bookmark. Reordering the subclass alone does not fix this, because the status is already set by the time onPostExecute runs.

I'll move the SUCCESSFUL assignment into Downloader.onPostExecute, guarded by the result. Then the subclass updates the bookmark first and calls super afterwards. The put into the activity's downloads map also comes after that. A failed download neither updates the bookmark nor becomes SUCCESSFUL. Other subclasses of Downloader probably call super, and that still needs a check. Otherwise they would never reach SUCCESSFUL. A test should pin down that by the time the status reads SUCCESSFUL, the bookmark already carries the new URL and date, and that a failure leaves both unchanged.